The color picker screen, which edits one PresetChannelB of one device, no longer fits the rest of the app. The device class it takes, formerly HomeDevice, is being renamed across the app, and the toast helper it imports from the ixreno SDK package is being replaced. The screen also leans on short, unclear helpers for its fragment manager, its root view and its activity. It should build against the renamed device type and the app's current toast helper, and use the ordinary Fragment calls. Back navigation, the error toast and the shut-down button should behave exactly as they do today.

Today ColorPickerFragment keeps a HomeDevice and a PresetChannelB and overrides a method named onCreateView3, which also calls super.onCreateView3. It leaves the screen through n().c() in three places: on category 10000 when the state equals 5, on category 10300, and on the back button. The shut-down button finds the picker with r().findViewById. Error 20204 shows a toast through ToastUtil.show(l(), ...). What n(), c(), r(), l() and onCreateView3 stand for is unclear from their names. They probably map to the fragment manager, popping the back stack, the root view and the activity, but I would rather not keep relying on them.

The need comes from the surrounding code moving. The device type is being renamed to GardanexDevice, and the listener callbacks onDeviceAdded, onDeviceUpdated2 and onDeviceDeleted have to take the new type or they stop matching DeviceListener. The toast moves to ByteUtil.showToast under com.a.a.util. That is the same package as Logger, which this file already uses, so I can drop the ixreno import entirely. The sibling screens ColdWarmPickerFragment, CircleSeekbarFragment and DeviceFragment get the same treatment, and this screen should end up written the same way they are.

One option is to keep the short helpers and only swap the types. I would rather move to onCreateView, getFragmentManager().popBackStack(), getView() and getActivity(). They say what happens, and they match what the other fragments are switching to. The method rename carries a risk. onCreateView has to override the real Fragment hook with the exact signature, and the call to super has to follow it. The @Override annotation catches a mismatch at compile time. I still need to check that BaseDeviceFragment does not depend on the old onCreateView3 name, for example by defining it and calling it from somewhere. The body of the method otherwise stays as it is.

Some edge cases need care. getView() is only non-null once the view exists, but onClick can only fire from that view, so the shut-down path is fine. The device callbacks are a different matter. If an update arrives after the fragment is detached, getFragmentManager() or getActivity() could return null. That is worth a look in how listeners get unregistered, though I am not changing the order of that here. The identity check this.device == device stays, so events for other device instances are still ignored. Only 20204 is toasted, and the string error_operation_fail stays the same. The shut-down button still builds opaque black, sets it on the picker and routes it through onColorChanged, so turning the light off keeps working as it does now.

A test should pin down the behavior rather than the names. The back button pops the back stack, and so do category 10300 and category 10000 with state 5. Category 10000 with any other state does not. Error 20204 produces the failure toast, and other error ids produce nothing. Pressing shut-down leaves the picker at opaque black and forwards that color to the device. A compile of all the fragments together also confirms that no reference to HomeDevice or ToastUtil survives.